In GreenDaoDBManager's initialization, the local variable that holds the GreenDaoUtils singleton is named `daoMaster`. That suggests a greenDAO DaoMaster when it is actually a utility wrapper, which misleads readers. Rename it so the name says what it holds. Behaviour must stay unchanged.

When `m_bInitialization` is false, the initialization block sets the flag and fetches `GreenDaoUtils.getSingleTon(context)` into a local called `daoMaster`. From that local it gets `getmDaoSession()` to pull the record notice, remind point and wifi DAOs. In greenDAO, "DaoMaster" normally names the class that creates sessions. Here the object is our own utils singleton that hands out the session, so anyone reading "daoMaster.getmDaoSession()" could think we are talking to greenDAO directly. A name like `daoUtils` matches the type and removes that confusion.

This is a local rename only. Its scope is the block guarded by `m_bInitialization`, so the three DAO assignments there are the only other lines to update. No fields, signatures or other files change. I am not adding a separate session local, because the call pattern stays as it is. A test need only confirm that the three DAOs are still non-null after initialization.